Typing quickly in the tag search sometimes leaves the list showing results for an earlier query instead of the latest one. Filtering should always end up reflecting the most recent search text, whatever the order in which background work finishes.

Right now `filter` launches a `GlobalScope` coroutine, and only inside it reads `mFilterJob`, cancels and joins that job, then stores the new `Dispatchers.IO` child in `mFilterJob`. The read and the write both happen off the calling thread, after the launch. When two calls come in quickly, both outer coroutines can read the same old job before either writes, so neither cancels the other and a stale query can still publish its results. The outer coroutine itself is never tracked either, so a filter still waiting in `cancelAndJoin` can't be cancelled at all.

I'll move the read-and-replace onto the calling thread, which is probably the main thread. I take the previous job into a local, and assign the newly launched outer coroutine to `mFilterJob` right away. The IO work stays a child `launch` of that outer job, so cancelling the outer job also cancels the IO child, and `cancelAndJoin` waits for it. The first call, where the previous job is null, still works. A test should fire several searches in a row and check that the final list matches only the last query.